The server handles connections one at a time. A client that connects and never sends a request blocks every later client, and they wait indefinitely. One idle or stuck connection should not stop other clients from being served. This matters because any single misbehaving client can currently freeze the service.

In LordavexListener, the accept loop builds a new ManageClientConnection(socket) for each socket. All of the request handling sits in that constructor, so it runs on the listener thread. ManageClientConnection already extends Thread, but it is never started. When a client connects and sends nothing, the constructor blocks reading from the socket, and accept is not called again until that read returns. The fix is already suggested by the class itself. I keep the socket in a field, move the handling body from the constructor into run(), and call start() from the listener. Each connection then gets its own thread. I prefer this to read timeouts alone because a timeout would still serialize clients and only bound the delay.

The test opens a silent socket and keeps it open. While that socket is open, it issues a normal getPersonaConDNI request. The test asserts, under assertTimeoutPreemptively, that the reply arrives and contains the expected nombre. Before the fix this test would fail after sixty seconds.